The splash activity's orientation-change handler compares against bare numbers 2 and 1 for landscape and portrait, and only a comment explains what they mean. The check should state its intent directly, the same way version checks elsewhere in the project now do, so readers don't have to decode it.

In onConfigurationChanged, DuowanSplashActivity checks getResources().getConfiguration().orientation against the literals 2 and 1. A comment maps these to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. It logs "横屏" or "竖屏" followed by newConfig.orientation. The platform already names these values, so I'll use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT in the comparisons. Configuration is already imported, since it's the parameter type. The comment about the numbers then has no purpose, so I'll cut it down. This matches the other files, where SDK_INT literals become Build.VERSION_CODES names.

I'm deliberately not changing behaviour. The check still reads the current resources, while the log prints newConfig. I'll keep the comment noting that mismatch so it stays visible, but resolving it is a separate question. Other orientation values, such as undefined, still fall through and log nothing. Because the constants have the same values as the literals, a test only needs to confirm that landscape and portrait still produce the same log lines as before.